In the article view, when an article has comments, the "Add a comment..." bar below the comment list has a broken inline style. A missing semicolon after the text-align value in the outer bar's style makes the declaration invalid, so the bar's alignment and top margin are probably not applied as intended. The CSS should be corrected so the bar renders with its intended layout.

The ContentFragment builds the article page as one concatenated HTML string. When inoComments is non-empty, it appends a comments header block and then a 44px-high bar whose onclick calls JSAction.commentDialog(0,0). That bar's style reads "text-align:center margin-top:0px;" with no semicolon between the two declarations. A CSS parser reads that as a single text-align declaration whose value is "center margin-top:0px". That value is invalid, so the whole declaration is dropped: neither the centering nor the zero top margin takes effect. The later declarations such as display and background-color still parse. The inner fake-reply div, which uses explicit margins and left alignment, is not affected.

The fix is to insert the missing semicolon and space so the style reads "text-align:center; margin-top:0px;". I am not restructuring the string building or moving the styles into a stylesheet. That would be a much larger change for a one-character defect, and the rest of this block follows the same inline-style pattern. The same condition guards both the header block and the bar, so behaviour for articles without comments stays unchanged. No other code needs to change. A useful check is to render an article that has comments and confirm the bar's computed text-align is center and its margin-top is 0.